Several screens break where they meet the app's coroutine and injection helpers. The add-participants contact picker expects its navigation time-spent manager as a lazy value that it reads only when it logs, but it gets the manager itself. Asking for A/B flags through the lazy "abProps" binding fails. A lifecycle scope requested off the main thread breaks, and asking twice gives two separate scopes. Flows with a start action pass that action kotlinx's own collector and continuation. The picker should list contacts and return the ones picked, and banners and view models should collect cleanly.

Right now `getAbProps` always treats its argument as a component and resolves "abProps" through `ComponentUtils.locatorOf`. The lazy "abProps" binding set up by `ServiceInjector.injectDefault` hands this helper a `LazyProvider` instead, and a provider is not a component, so that resolution can't work. I'll check for a `LazyProvider` first and call its `get()`. Every flag store reads the same flags, so callers should get them under the widest name, `ExperimentFlags`. If the store is already an `ExperimentFlags` I return it as it is. Otherwise I return a fresh `ExperimentFlags`, which I expect reads the same flags. The locator path stays unchanged for ordinary components.

`provideNavigationTimeSpentManager` resolves the manager right away and returns it. The picker keeps that field as a lazy value (a `LazyInstance`) and only reads it when it logs. So I'll look up the locator now and return a `LazyProvider` that resolves "navigationTimeSpentManager" when it is read. An eager resolve is wrong for the field's type. Resolving late also means the picker does not need the manager to exist while it is being built.

`getLifecycleScope` builds a new SupervisorJob scope on every call and adds a lifecycle observer on whatever thread calls it. AndroidX's `addObserver` expects the main thread, so a background caller breaks. Two callers for the same owner also get unrelated scopes, each cancelled on destroy by its own observer. AndroidX keeps one `lifecycleScope` per lifecycle, so I'll do the same. A synchronized `WeakHashMap` keyed by owner holds the scope, so a destroyed screen isn't kept alive. On a cache hit I return the stored scope. On a miss I build the scope and register the observer: directly if `Looper.myLooper()` is the main looper, otherwise by posting to a main-looper `Handler`. The observer cancels the scope and removes the entry on ON_DESTROY, so a recreated owner gets a fresh scope. The posted case means the observer is attached a little after the method returns.

`emitOnStart` passes the caller's action straight to kotlinx's `onStart`. That hands the action kotlinx's `FlowCollector` and a raw `Continuation`, but the program's suspend lambdas expect their own wrapper types. `FlowTransform` and `MappedStateFlow` are getting the same fix. I'll wrap the action so it gets `FlowCollector.of(collector)` and `SuspendLambda.handle(next)`, then pass the result to `StateInHelper.whileSubscribed` as before. Fixing this once in the helpers beats patching each caller, because every flow built through them is affected.

These four helpers are shared, so I still need to look at the other callers of `getAbProps` and `getLifecycleScope`. I want to confirm that nothing depended on getting a fresh scope per call. I also want to confirm that no caller of `provideNavigationTimeSpentManager` expects the manager directly instead of a lazy value.

Tests should pin the end-to-end behaviour. One test builds the add-participants picker with a stored contact, waits until that contact appears among the picker's items while idling the main looper, and then selects it. Finishing should give RESULT_OK, with the contact's raw JID in the "contacts" extra. Another test drives the minimized call banner view model: with visibility set to 0, the effective visibility should be 8 until ON_RESUME, 0 after it, and 8 again after ON_PAUSE. A separate check could call `getLifecycleScope` twice for the same owner, once from a background thread, and assert it returns the same scope both times.